The init-price dialog no longer compiles against the rest of the project. Its view bindings carry no view ids, and it still refers to helper and activity members that the shared code no longer offers under those names. The fragment needs to build again and line up with its collaborators. Confirming a price should open the add-resource screen with the live voice activity's current speaker and sound details.

Right now InitPriceFragment declares `@BindView` on tvCurrPrice and tvInitPrice with no id, so ButterKnife has nothing to bind them to. It calls `JsonHelper.applyAttributes` to apply the window layout params, and it reads `voiceText`, `speakerName` and `speakerId` from LiveVoiceTextActivity when it launches AddResourceActivity. The activity's entry point now passes speakerDetail, speakerType, soundName and soundUrl as extras, so the fields the fragment reads should probably be speakerDetail, soundName and soundUrl. The `JsonHelper` class is now referenced as `b_2` in sibling code such as TextNumListRecycleAdapter. I'll call `b_2.v(window, params, 0)`, whose name is unclear, and I need to check that it really applies the attributes the old call did.

I'll bind the two TextViews to R.id.tv_curr_price and R.id.tv_init_price, and those ids need to be confirmed in the dialog layout. AddResourceActivity.start keeps the same argument order: context, detail, text, price, name, url. The fields I pass must match its parameter types, and the activity still needs a look to confirm it exposes them as public. Gravity 17 and width -1 stay as they are. A test should check that the dialog shows both prices and that confirming it passes the expected speaker detail, sound name and sound url through to AddResourceActivity.